The NFC handling is fragile. Each tag read leaves a worker thread behind. If the reader is closed while a read is pending, the app can crash or race. Some errors during health-message processing vanish with no feedback at all. Tags opened for reading or writing are not always released, so later taps can fail. On the print screen, an empty font-size field crashes the app instead of printing. Reads and writes should release their resources, close cleanly and report failures to the user, and a blank size should fall back to size 1.

In TraitementNfc, each tag-discovered callback builds a single-thread executor and submits the read, but it never shuts the executor down. Every tap therefore keeps an idle thread alive. Inside the runnable, the read locks on mNfcTagManager itself. closeSonyNFC probably nulls that field after stopDetect(). If it does, a read that wakes from its one-second sleep after a close would try to lock a null reference and throw. The runnable also reassigns the field while holding a lock on it, so two callers could end up holding different monitors.

I'll lock on the instance, TraitementNfc.this, and make closeSonyNFC synchronized so both paths share one monitor. Inside the lock, the read re-checks mNfcTagManager for null and returns early if the manager is gone. Locking on a dedicated final object would also work. The instance monitor is simpler because making the method synchronized already uses it. After execute, I'll call shutdown() on the executor, which means declaring it as ExecutorService. The queued task still runs, and then the thread exits.

In the health-message processing, the WrongUserException and generic Exception catches are empty. They should at least show the exception through displayMessage. IsHealthLifeMessage never closes nfcvTag, so I'll close it in a finally block, guarded for null and ignoring any IOException from close. That needs the java.io.IOException import, and nfcvTag probably has to be reachable from the finally, which still needs a look. The same leak exists in the NDEF write paths of Impression and APropos. There, ndef and format are declared inside the try, so they move outside it and get closed in a finally. In Impression, the print button feeds Integer.parseInt(size) straight into CommandeImprimante. I'll catch the parse failure and use 1 instead. A test should clear the size field, press print, and check that the printer receives the reset and size header with size byte 1.